In the auction list, an item whose price is zero shows a dash as its price, but its bid count can be wrong. Rows get reused while scrolling, so such an item can show another commodity's bid count. Every row should show its own bid count, or 0 when there is none.

In CommodityAdapter's convert, when the formatted price s equals "0.00", the code sets tv_unitPrice to " -" and deliberately leaves tv_chujiacishu untouched. The comment says so. BaseQuickAdapter recycles view holders, so that TextView keeps whatever text the previous item bound to it. A zero-priced commodity can therefore display a stale bid count that belongs to some other commodity. The fix is to always write the count. In the zero branch I set tv_chujiacishu to item.getPriceNum() when NullUtil.isNotNull, and to "0" otherwise.

I could clear the field or hide it instead. Showing the real count, or 0, is more informative and keeps the row layout stable. The non-zero branch writes the count only when getPriceNum() is not null. Whether it also writes a value when the count is null still needs a look. The comment needs updating to explain the recycling reason. A test should bind a row with a bid count and then rebind the same holder to a zero-price item with a null count, then expect "0".